The audio player activity is cluttered with dead code. There are locals that are assigned and never read, such as the results of startService, commit and the analytics getters. There are casts to the type a variable already has, one-element arrays built by hand only to pass to an AsyncTask, an unused import, and a branch in the cache task that assigns a local and does nothing else. All of this produces compiler and IDE warnings and makes the real logic harder to follow. The code should read cleanly and stay free of these warnings, with playback, playlist handling and track-info behaviour exactly as they are today.

The activity works, but much of it is noise. Almost every call to startService stores its ComponentName in a local that is never read. The same happens with the boolean from SharedPreferences.Editor.commit, the strings from getAnalyticsEventName and getActivityTitleForAnalytics, and the "fromNotification" extra read in onCreate. Some variables already have the right static type, such as the RecyclerView.Adapter, the MenuItem for share, the TextView for the title and the TrackListAdapter, yet they are cast to that same type again at each use. The StreamMetadataTask and RemoteTrackInfoTask calls build a one-element String array before calling execute, and the asset path does the same with an AssetFileDescriptor array. That array is the only reason the AssetFileDescriptor import exists.

My plan is to strip this noise without changing what runs. Where a discarded value comes from a call with possible side effects, I keep the call as a bare statement. I do not delete it. This applies to startService, commit and the two analytics getters. I have not checked whether those getters do anything beyond returning a string, so dropping them outright would be a behaviour change. Keeping the call and dropping the variable keeps this purely cosmetic. The local for getBooleanExtra("fromNotification") I remove entirely, because reading an Intent extra has no effect. The same goes for statusText being copied into str1 before setTrackTitle. The temporaries for getSavedShuffleMode, getSavedRepeatMode, getCurrentItem and getNowPlayingText fold into their single use, and each method is still called exactly once, in the same order.

For the AsyncTask calls, execute is varargs, so passing localObject.uri or getAssets().openFd(str2) directly produces the same one-element array. openFd stays inside the existing try, so an IOException still falls into the same catch that opens the info dialog with only the playlist data. Once the explicit array is gone, AssetFileDescriptor is no longer referenced by name, and the import can go.

Dropping casts needs a check that each declared type really matches. For the adapter, menu item, text view and TrackListAdapter.setPlaylist cases, the declaration sits right next to the use, so the cast is plainly redundant. The cast on the result of getItem in the play-at-position method is only removable if TrackListAdapter.getItem is already declared to return AudioItem. I need to confirm that, or the build will tell me.

The cache task has an else-if on activity.playlist that only assigns activity.cacheService to a local and exits. Removing it changes nothing, assuming the activity reference is never null at that point. I should look at how it is obtained earlier in that method, since the dropped condition did dereference it. A sibling Audio activity carries the same empty branch and a redundant Object cast in its matches call. AudioCacheService has an unused timestamp local in saveIfChanged. It makes sense to clean those in the same pass so the classes stay consistent.

There is no new behaviour to test, so the point is to confirm nothing moved. The project should build cleanly, with these warnings gone. Play, pause, stop, prev and next should still start the service with the same actions, and prev and next should still only move the local index and refresh the list when another playlist is playing. Refreshing the playlist should still save shuffle and repeat modes and show progress. The track-info dialog should still open for stream, asset and remote items, including when an asset cannot be opened.